When a horoscope screen opens with no deep-link category, sharing breaks. The share text shows "null", and a later share fails when it builds the link key. A missing or unknown category should behave like the free horoscope: it should be labelled as free and share the free horoscope's link.

Right now ThisYearFragment reads CommonUtil.categorydeeplink into category and calls category.equals(...) on it. If the value is null, that call throws. The catch swallows the exception and leaves cat null, so the share text reads "null", and category stays null for the share key step. An unrecognised value is labelled "free", but category keeps the raw value, so the share key still carries the unknown category. I'm reversing the comparisons to "finance".equals(category) and the like, so null falls through to the else branch. In that branch I also set category to "free", which makes both the label and the share link point at the free horoscope.

I prefer this to adding a null check before the chain because it handles null and unknown values in one place. The "health" key still maps to the "Wellness" label. The sibling fragments (Today, Tomorrow, Yesterday, ThisWeek, ThisMonth) have the same bug, so they get the same fix, and their comments need updating too. A test should cover a null category and an unknown category, and check that both end up with the free label and the free share key.